The charge test fragment spells out `android.view.View` in full every time it mentions a view. That covers fields, the fragment lifecycle overrides, the pager setup, the pointer animation helpers, the click handlers and the inner page adapter. The class reads noisily and does not match the rest of the Android code, which uses the short `View` name. Please tidy the class so it refers to views by the simple name throughout. Behaviour must stay exactly the same: same pages, same animations, same click handling.

Today the fragment names the view type by its full package everywhere. The `viewList` field is a `List<android.view.View>`. `onCreateView` returns an `android.view.View`, and `onViewCreated`, `initView`, `onClick`, `showSpeedAnim` and `createAnim` all take one. The three pager pages `view0`, `view1` and `view2` are declared that way, and so are the anonymous `OnClickListener` passed to `setReTestClick`, `onPageSelected` in the page listener, and `destroyItem` plus the constructor of the inner `MyPageAdapter`. Nothing is wrong functionally. It is purely a readability problem, and it also makes the class look as if something else named `View` is in play.

That last point is what I need to check before touching anything. Full qualification like this is often deliberate, because an MVP-style fragment commonly implements a contract interface called `View`. The fragment constructs `ChargeTestPresenter(getContext(), this)`, so it probably implements some presenter-facing interface. I have to look at the class declaration and its imports. If it implements something like a nested `Contract.View`, or imports another type whose simple name is `View`, then the bare name would resolve to the wrong type, or fail to compile as ambiguous. In that case the cleanup either cannot be done as a plain rename, or the other reference has to be qualified instead. If nothing clashes, the simple name resolves to `android.view.View` through the import.

The import itself also needs a look. The class already uses `ViewGroup`, `LayoutInflater` and `View.OnClickListener`-style APIs, so `android.view.View` may already be imported. If it is not, I have to add that import, or none of the renamed signatures will compile. I'll keep the import section to that single addition, if needed.

I'm doing a straight textual replacement rather than anything broader, such as reworking `viewList` or the adapter. The goal is only naming, and every other line, including the page-index checks in `onPageSelected` and `destroyItem` and the 800 ms animator setup in `createAnim`, should stay byte-for-byte equivalent in meaning. The overrides are where a mistake would show. `onCreateView`, `onViewCreated`, the listener's `onClick`, and `destroyItem` in `MyPageAdapter` all carry `@Override`. If `View` ever resolved to a different type, the compiler would reject them as not overriding anything, which at least makes a clash loud rather than silent. The same goes for `MyPageAdapter(List<View>)`, which passes its list to `SimplePageAdapter`'s constructor, and whose parameter type must still match.

Edge cases are mostly about scope. The inner classes, the page-change listener and `MyPageAdapter`, see the same imports as the outer class, so they resolve `View` the same way. The anonymous listener becomes `new View.OnClickListener()`, which still refers to the nested Android interface. I also need to make sure I catch every occurrence, local variables included, like `speedPointerImageView` and `view1` inside `destroyItem`, so the class is consistent rather than half-converted.

For verification there is no behaviour to assert beyond what already exists. The real check is that the module compiles cleanly with every `@Override` still honoured. After that, I'll do a quick run through the three pager pages. Page 1 should start the pointer animation, pages 0 and 2 should stop it, and the retest and "to test" buttons should still respond. Any existing UI test around this fragment should pass unchanged.